The crafting-completion procedures, including YinShiGuWanChengProcedure, are full of redundant `(int)` casts. Each one wraps a value that is already an integer, such as a `getAmountInGUISlot` result or the literal `1`, before it is passed to `ItemStack.setCount`. The casts suggest a type mismatch that does not exist, and they make the long, repeated slot-handling blocks harder to read. Please remove them across these procedures. Every stack must keep exactly the same count, and players must receive or keep the same items as they do now.

In YinShiGuWanChengProcedure, when the player has a container menu open, the code walks GUI slots 10 through 17 one after another. For each slot it copies the ItemStack from `_menu.getSlots().get(n)` and sets the copy's count to `(int) getAmountInGUISlot(entity, n)`. It then hands the copy to the player with `ItemHandlerHelper.giveItemToPlayer`. Other procedures follow the same pattern: YueMangGuLianZhi2Procedure, ChixinjinwenguwanchengProcedure, Sizhuanzhanyigu2Procedure and SizhuanfulianguGuFang2Procedure. There, slots 3–7 are copied into slots 13–17, and freshly created product stacks call `setCount((int) 1)`.

The casts do nothing. Removing them is only sound if `getAmountInGUISlot` already returns an `int`, or a narrower integral type that widens to `int` implicitly. I need to check its declaration in each procedure before editing. The helper is probably defined locally per class, so one class could differ from the others. If any copy returns `long` or `double`, the bare call would no longer compile. In that case the right move is to make that helper return `int`, not to keep the cast. The literal `(int) 1` needs no such check, since `1` is already an `int`.

I prefer deleting the casts outright over the other option the code suggests: pulling the eight near-identical slot blocks into a loop or shared helper. That refactor would be a real improvement, but it changes control flow and raises the risk of an off-by-one in the slot indices. This task is about readability with zero behavioural change. Some call sites also wrap the call in extra parentheses, as in `(int) (getAmountInGUISlot(entity, 3))`. I drop both the cast and the parentheses so that every call site reads the same way.

Behaviour should be identical, because a cast from `int` to `int` is a no-op. An empty slot still yields a count of zero on an empty copy, exactly as before. Only the source of the count is affected. The slot-to-slot mappings stay as they are: 3→13, 4→14, and so on up to 7→17. The `isEmpty()` check that decides between slot 9 and the player's inventory also stays untouched. Nothing changes in the conditions around these blocks, such as the `Math.random()` success roll or the enchantment checks.

Beyond the five procedures listed, other procedures probably carry the same `setCount((int) …)` idiom. I'll search the project for that pattern and clean each occurrence the same way. I'll confirm the return type of whatever expression sits inside each cast, because some of them may wrap a genuinely non-int value. A cast like that is not redundant, and I must leave it alone. The search has to be done by pattern, because the blocks vary in formatting and local variable names, such as `_setstack`, `setstack_slotitem_setstack_copy` and `_m5`.

The main safeguard is that the project compiles. That is what proves every remaining call passes an `int`. For a behavioural test, the useful thing to pin down is that completing a recipe with known amounts gives back the same counts per slot. For YinShiGuWanChengProcedure, that means putting known stack sizes in slots 10–17 and checking that the player receives exactly those amounts. For the copy procedures, it means checking that, for example, 15 items in slot 5 end up as 15 in slot 15. A case with some empty slots is worth including too.